The treadmill pre-start screen for today's prescribed session works with its views in an untyped way, and it falls back to an empty prescription model through an older factory-call style. Move it onto a typed view binding for its layout so view access is checked at compile time. Use the model's current way of exposing its empty instance.

ExercisePrescriptionFragment extends StartHiltFragment with no type argument. In onCreate it reads the "data" argument as an ExercisePrescriptionModel and falls back to ExercisePrescriptionModel.getEmpty() when the argument is missing or of the wrong type. The base class now appears to take a binding type parameter. A PreRxExerciseTreadmillBinding class exists with the header, imvBtnStop, imvTreadmill, tvSession, tvTimeStart and tvTreadmillSpeed views. Its doc says ExercisePrescriptionFragment.createBinding builds it. So I parameterise the superclass with that binding. The fragment then probably needs to override createBinding and switch its view lookups to binding fields. I still need to check how the base class declares that hook.

The fallback changes to ExercisePrescriptionModel.empty. That keeps the guarantee that dataTodayExercise is always set after onCreate, and it presumably matches a property-style accessor on the model, which I should confirm. A test should check that the screen inflates through the binding. It should also check that a missing or mistyped "data" argument still gives the empty model.